The private folder screen's view model no longer builds. The shared selection status type, the saved-video list item and the preferences wrapper now use a common set of names across the video screens. This view model still uses the old selection field names and the old preferences getter. It needs to follow the shared types the way the other save screens do. Selection, selection reset and PIN storage must keep working exactly as before, because the private folder is a user-facing screen that other code depends on.

Today `PrivateFolderViewModel` creates `SaveScreenStatus(selectedCount = …, isSelectAllClicked = …)` in four places: the initial LiveData value, the reset after a successful load, the reset on failure, and the update after a selection change. In the selection mapping it copies each `SavedVideoItem` with `isSelectAll`. For the PIN it calls `preferenceUpdates.getPreferences()`. None of these match the shared types any more. `SavedVideoItem` now carries `isInSelectionState` next to `isSelected`. The other view models build `SaveScreenStatus` with `selectedItemsCount` and `isInSelectionState`. `PreferenceUpdates` exposes `preferences` as a property rather than a getter function.

I plan to rename the call sites and leave the logic alone. The method's own `isSelectAll` parameter and its local `selectedCount` can keep their names. I only map them onto the new named arguments, the same way `SavedVideosViewModel` does, so the two save screens stay parallel. I also keep this view model's public `getPreferences(): SharedPreferences`. I just point its body at the `preferences` property, so callers of the view model need no change, and the comment saying it hands out the same preferences the PIN is written to stays true. I could rename the public method to a property as well, but that would spread the change to callers for no gain.

The behaviour stays the same. The boolean that used to be stored as "select all clicked" is now stored under "in selection state". The same value still reaches both the items and the status. With `position == -1`, every item is updated. With a real position, only that index is copied and the others stay as they are. Load success and failure still reset the count to 0 and the flag to false. On failure `savedVideos` still keeps its last list while `isEmpty` becomes true. The PIN is still saved as an Int under `key_private_folder_pin` with `apply()`, so leading zeros are still dropped.

Tests should pin down four things. First, the initial and post-load status is zero selected and not in selection. Second, a single-position update flips only that item's `isSelected` and `isInSelectionState`, and the status count matches the number of selected items. Third, position -1 applies the change to every item. Fourth, `savePrivateFolderPin` writes into the same `SharedPreferences` that `getPreferences()` returns.